The popup window classes still cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)`, `(RadioButton)` and `(RecyclerView)`. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. Please remove the casts across the popups so the code reads cleanly and the warnings go away, without changing any behaviour.

Right now the constructor and `initView` in this popup cast each lookup by hand. That covers `btnReset`, `btnSure` and the `pop_recy` `RecyclerView`, and the sibling popups such as `ClientDeptPopWindow`, `BrCpzxPopWindow`, `CashFlowPopWindow` and `NumMoneyTotalPopWindow` do the same. The SDK probably compiles against a level where `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. I'll drop them at each call site rather than add a suppression or a wrapper helper, because the plain generic call is the idiomatic form.

Dropping the casts shouldn't change runtime behaviour. The compiler still inserts a checked cast to the declared type, so a wrong view type in a layout fails the same way it does today. One example is `tv_check_year`, which three constructors read as a `Button`. The field assignment for `btnReset` also relies on the field's declared type, which gives inference a target. I'm leaving the listener wiring alone, including the `initView` reassignment of `btnReset`'s listener. The remaining popups should get the same sweep. The checks are that everything compiles, lint no longer reports redundant casts, and each popup still opens.